The "before" control on the shape editing screen does not react to touches, so it cannot be used to compare against the earlier image. Also, once a tool opens, the screen appears to stay blocked, so Back probably never reaches the tool to cancel it. Both should work.

Right now `mBack`, `mUndoButton` and `mRedoButton` get click listeners, but `mBefore` gets no listener at all. Because a before/after comparison is likely a press-and-hold gesture, I want to register the activity as its touch listener rather than its click listener. I still need to confirm that the activity implements the touch-listener interface and that its `onTouch` handles `mBefore` correctly on both press and release.

The second issue is in `onItemClick`. It sets `isBlocked = true` before opening a tool, and nothing in this file clears it. The block should only guard the window while the tool sets itself up. So `ShapeTool` should clear `activity.isBlocked` at the end of its setup, after `update()`, which lets Back reach it via `onBackPressed(false)`. Clearing it in the activity instead would reopen the gap during setup. I'm updating the comment in `onItemClick` to say this. A test should check that Back cancels an open tool, and that touching `mBefore` takes effect.